HttpManager does not build against the real OkHttp and Android support libraries. Its URL-based stat helper names a URL type, a query lookup method and a small-map class that probably do not exist in those libraries, and it imports StatPayload as a top-level class when it is probably nested in StatSender. The new network client needs to pass each outgoing request's URL into putParams, so the shared stat parameters (ndruk, ndrbn, st_param) reach every server call. The file should compile against OkHttp's HttpUrl and the support ArrayMap, and behave exactly as it does now.

Today putParams writes ndruk, ndrbn and st_param into the caller's map, and st_param's first field comes from getUrlParam. That method returns early when ruleMap is empty or the URL is null. Otherwise it matches substrings of url.toString(), such as notice_list_cy (only when the noticeSubType query value equals "1") or notice_view_cy, to pick a ParamRule. It then maps that rule's query parameter through mapValue. ParamRule creates its mapping lazily, with capacity 5. The trouble is the types. The URL parameter is okhttp3.t with a method mt, the map is android.support.v4.e.a_2, and StatPayload is imported from the wrong place. None of these are likely to resolve, so the class cannot compile.

I could add small adapter classes under those names, or take a String and parse the query myself. But the new Retrofit interceptor already holds a request.url(), which is an HttpUrl, and HttpUrl.queryParameter returns the decoded first value, or null when the parameter is absent. That is the lookup this code wants. ArrayMap is the support library's compact String-to-String map, so switching to it keeps both the put behaviour and the initial capacity. The StatPayload import only needs to point at the nested type that the other stat code also uses.

For edge cases, "1".equals(...) is null-safe, so a missing noticeSubType still falls through as before. mapValue can now receive null for an absent parameter. Whether it returns defaultValue in that case still needs a look. Anything else that calls putParams or getUrlParam has to pass an HttpUrl. The interceptor does, and other callers are probably few but need checking. A test should build HttpUrls and pin down the first st_param field for each route. It should cover notice_list_cy with noticeSubType 1 and 0, with and without noticeType, plus notice_view_cy, snsPhotoView with and without reactionType, and snsFileUploadInfoList with and without stat_upload_type. It should also assert the ndruk and ndrbn values.